The share-for-free detail screen refers to its host activity through an unclearly named second accessor, `mActivity2`, while the sibling share-free list screen and the rest of the `BaseUIActivity` family are being moved onto the single `mActivity` property. Two names for one reference make these screens inconsistent and harder to maintain. The detail screen should use `mActivity` everywhere it currently uses the second name. Nothing the user sees should change: the presenter, rule popup, images, friend and product lists, share dialogs, model dialog, rule fetch and relaunch should all work as before.

Today `ShareFreeDetailActivity` passes `mActivity2` wherever it needs a context or an activity. It uses it when attaching the `ShareFreePresenter` in `onPreInit` and when building the `FreeRulePopup` inside `fetchRuleThen`. It uses it to load the product logo through `ImageLoader`, for the `FreeShareFriendAdapter`, for the two-column `GridLayoutManager` and the `FreeProductAdapter`, and for launching `ProductDetailActivity` on a product tap. It also appears in the `ShareDialog2` and `ShareSuccessDialog` flows, the `ProductModelDialog`, the `ShareFreeRuleCallback2` subscription, and `Launcher.start` in `showCount`. Each of these only needs "this activity", so the second name adds nothing except a second spelling for the same thing.

The need comes from the wider cleanup. In `ShareFreeActivity` the same kind of calls, such as `FreeRulePopup` and the rule callback subscription, are moving from `getMActivity()` to the plain `mActivity` property. If the detail screen keeps `mActivity2`, the two share-free screens diverge. Any later tidy-up of `BaseUIActivity` would then have to keep an extra accessor alive for this one class. I want every subclass on one name so the base class only has to offer one.

I could pass `this` directly, since each call site sits inside the activity and `ShareFreeRuleCallback2` already takes `this` as its first argument. But the rest of the family is settling on `mActivity`, and mixing `this` and `mActivity` inside one class would just trade one inconsistency for another. So I am swapping the name one-for-one and leaving the `this` argument to `ShareFreeRuleCallback2` as it is. Call shapes, argument order and the boolean flag on the callback stay the same.

The main thing I need to confirm is that `mActivity` is already set when `onPreInit` runs, because the presenter attaches there, before any view work. I will check in `BaseUIActivity` that `mActivity` is assigned no later than `mActivity2` was. Several uses sit inside lambdas that run later: the product tap, the `ShareDialog2` and `ShareSuccessDialog` result handlers, the rule popup action, and the model confirm listener. They capture the property rather than a copy, so they resolve to the same instance at call time, which matches current behaviour. `showCount` starts a fresh copy of the screen with `surplus` as the id and then calls `finish()`. That ordering is unaffected, since only the context argument's name changes.

Outside this file, I need to search the project for any remaining `mActivity2` or `getMActivity()` uses in other `BaseUIActivity` subclasses and move them the same way. Otherwise the build either breaks or keeps the duplicate alive. Whether `mActivity2` itself can then be dropped from the base class is worth a look once nothing references it. The other files in this cleanup, such as the new adapter and listener classes, take a context or activity explicitly and probably don't depend on this name, but I will confirm that.

The first check is that the project compiles with no references to the old name left in this activity. Beyond that, a manual or instrumented pass should open the detail screen and confirm the presenter attaches and loads. It should open the rule popup both with and without a cached rule. It should check that the logo, the friend list and the product grid render, and that tapping a product opens its detail with the right `PRODUCT_ID` and `FORM_ID`. It should run the share dialog's success path, which chains into the success dialog, and confirm the model dialog and the `showCount` relaunch. Each of these should behave exactly as before.